When the live main-window test waits for a file to open and the open never finishes, the assertion fails with no message at all. That leaves no clue about why it stalled. The failure should report which windows are on screen, with dialog titles and any label text, so a stuck prompt or error dialog can be identified from the test output.

The waiting helper polls up to 600 times at 50 ms intervals until shownView() is a FilePanel and dm.canOpen() holds. It then calls assertTrue on the instanceof check with no message. When an open hangs, it is probably because some dialog is waiting on input or showing an error. The bare assertion hides that. The most direct evidence is whatever is visible when the timeout hits, so I'll pass a descriptive message to assertTrue. Capturing a screenshot or logging from the application is heavier, and these tests would still need to interpret it.

The message comes from Window.getWindows(), keeping only visible windows. For each one I record the class name, and the title if it is a java.awt.Dialog. I then walk its component tree recursively and collect the text of every java.awt.Label, since AWT dialogs put their text in labels. I use StringBuffer for older-JDK style. The string is built eagerly even on success. That is cheap, because the test only does it once per open. No other code needs to change.